The Lock/Compress PDF screen opens its choose-a-PDF sheet through a class named like a subscription dialog, with members such as optionBinding and itemBinding that hide what they hold. The picker and its helpers should be renamed after their real job so the code reads honestly and is easier to maintain.

In LockPdfClickListener, case 2 builds a SubscriptionSheetAlt from the fragment's shared view model and a LockPdfItemHandler. If the fragment has an activity, it then shows the sheet through that activity's support fragment manager. The sheet has nothing to do with subscriptions. It lists PDFs, keeps the one the user picks in optionBinding, and holds its list adapter in itemBinding. Its helper classes carry Confirm-prefixed names that are just as misleading. The fix is a pure rename, with no change in behaviour. The sheet becomes LockPdfPickerSheet, its fields become selectedFile and adapter, and the helpers follow the same naming. I'm not changing the arguments or the show logic.

Every user of the sheet has to move in step. That means MultiCallback case 17, which stores the picked file. It also means the click listener, the selection updater, the initializer, and CompressPdfTest, which looks up the sheet by type and waits for adapter's item count. The sibling SubscriptionSheet used by case 16 probably gets the same treatment. A test should confirm that tapping addMoreFiles still shows the renamed sheet and that its adapter ends up holding the expected single item.